On Android 13 and newer, the camera flow in ActMoment still requests READ_EXTERNAL_STORAGE when permissions are missing. That permission no longer grants image access there, so users cannot give the app what it needs. The request should ask for the correct image permission on each Android version.

When camera or storage access is missing, this path calls PermissionInfoRequestHelper.showPermissionRequestDialog with CAMERA and READ_EXTERNAL_STORAGE. It then returns the current imageUri without starting the camera. From API 33 (TIRAMISU) on, apps reading images must hold READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE. So on new devices the dialog asks for the wrong thing, and the user can never satisfy the check. The smallest fix is to choose the storage permission at the call site with a Build.VERSION.SDK_INT check. It is READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE below.

Asking for both permissions at once would show an odd or ignored prompt on one side of the split, so I choose one. The check that decides we reach this branch probably has to test the same permission. The manifest also needs READ_MEDIA_IMAGES declared. Both still need a look. A test should assert which permission is requested on API 32 and on API 33.